The step detector test repeats coverage found elsewhere. It checks the ordinary two-steps-a-second walk that the step service test already walks at sensitivity 7, and it sets the detector's static sensitivity field directly instead of going through the saved setting a user changes. The test should pin only what it alone covers: how the sensitivity setting sets the threshold, and that steps are at least 250 ms apart.

Today the test stores sensitivity 0 through SPUtil, builds a StepDetector, and shakes it for 4 s at two swings a second with amplitude 1.5. It expects no steps, since a 3 m/s² swing is under the threshold of 10. It then writes StepDetector.sensitivity = 7 by hand and expects 8 steps from the same shake. Finally it resets the count, builds another detector, writes the static again, and expects 3 steps from ten swings in one second. The middle case repeats the ordinary walk, which the step service test probably covers already. Writing the static also skips the way a user's choice reaches the detector.

I am dropping the 8-step case and setting sensitivity 7 through SPUtil before building a fresh detector. That assumes the constructor reads the stored value, which I still need to check. I reset current_setp once at the start. The first shake leaves it at 0, so the rapid-swing case can expect exactly 3 without a second reset. That case pins the 250 ms gap: after each step, the next peak past 250 ms comes 300 ms later. The test name changes to say it covers both the threshold and the spacing.